The SDK does not build as a whole, because several classes refer to members by names that no longer match the classes they call. The request-signing interceptor is one of them: it reads the stored user token through a preferences field name that the preferences helper does not expose. Calls should use the helper's actual names, so the SDK compiles and requests keep carrying the same token headers.

The interceptor loads the token lazily from the preference key "ut" in three places. Each one takes the SharedPreferences from jowo.PrefsHelper.getInstance() and falls back to an empty string when that is null, so after the first attempt the token is no longer null. Authorization is added as "Bearer " plus the token only when the token is non-empty, while the token header is always added, even when empty. The trouble is only the member name. These spots read a field called preferences, and the helper probably exposes it as prefs. HostResolver and DramaRepository read the same field and need the same fix, alongside the other renamed references in the SDK. I will confirm the field's actual name in PrefsHelper before editing.

I could add a second field on PrefsHelper under the old name. That would leave two names for one object and callers would drift apart again, so I am renaming at the call sites. The null-preferences fallback, the header order and the inner null check that can never fire all stay as they are. A test should pin down two cases. With null preferences there should be an empty token header and no Authorization. With a stored "ut" value both headers should be present and carry that value.